The shared UI components are named after a single use: the generic list row is called a booking card and the hint text is called a caption. Screens like the availability summary use them for unrelated things, which makes the code misleading. Give them names that match their role and update every caller.

The availability summary draws a hint line through ComponentsKt.Caption, showing the text with this.dayCount appended. The comment notes it is drawn even when rows is empty. It then draws one ComponentsKt.BookingCard per row, passing a name, a subtitle, an icon and a click callback. Nothing here is a booking. It is a plain list row with a hint above it, so the names mislead anyone reading the screen. The same pattern appears in the orders, posts and post form screens.

I am renaming the components to HintText and ListItemRow rather than adding wrappers next to the old ones, so only one name stays in use. Here the argument lists, the flags 24576, 0 and 1990, and the empty-rows behaviour stay exactly as they are. Every other caller also has to switch, and some of them need extra adjustments, such as unwrapping the icon they pass. The icon in this file sits in a later parameter slot, so I still need to check whether it also needs converting. A test should pin down that the hint still includes dayCount, that there is one row per entry, and that an empty list shows only the hint.